Java callers build KeyFrameLoop as a coroutine body and pass it to launch. They construct it with the sound cache, theme word, scale and a continuation. Today the class accepts none of that, so those call sites do not compile. KeyFrameLoop should be usable that way and still run the same theme-loading and key-sound preview routine.

Right now KeyFrameLoop is a plain class. Its only constructor takes the cache, word and scale, and its suspend run() does the work. It sets the theme and volume, then waits in 20 ms steps until every id in downSounds and upSounds is in loadedIds. After that it plays each soundKinds variant with a 115 ms pause between them. The Java side wants a launch block, meaning something it can construct with a trailing continuation argument and hand to launch. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes and ignores the continuation. That matches how ListRotationJob is being handled, which is better than writing a separate wrapper class.

The sound maps apparently come back with loosely typed values. So the slot lists need an explicit IntArray cast before calling all. The playVariant call goes through the static defaults bridge, with mask 8, and casts to IntArray?. I should check that a null lookup for a missing key is still accepted. A test should pin down that run() only starts playing once every slot is loaded, and that it plays soundKinds in order.